In DoorLockTabActivity and MagneticTabActivity, the shared history query helper is thrown away whenever the screen pauses. A pause alone (a dialog, a partly covering window, multi-window) leaves the screen running without its helper until the next start. Histories should still be saved on every pause, but the helper should stay available for as long as the activity is still started.

Right now onPause in both activities calls saveAllHistories on sharedHistoryQueryHelper and then sets the field to null. The helper is only built again in onStart. Pause and start are not paired, though. An activity can pause and then resume without going through onStart, and after that the field stays null while the screen is in the foreground. Any code that checks the field probably sees null and does nothing. The comments also promise the helper is non-null "between onStart and onPause", which ties it to the wrong callback.

I'll keep the save in onPause, since pause is the last callback that is reliably called, and move the nulling into a new onStop override. That pairs the drop with onStart, where the helper is built. I'll also update the comments in both activities so they say onStop. A null check is not needed in onStop. A test should check that after pause followed by resume the helper is still set, that histories are saved on each pause, and that after stop the field is null.